The web photo grid tests leave two behaviours unchecked. The first is what happens when a move is started from the album picker and then cancelled. Nothing confirms that cancelling starts no move, or that the user can start the move again and finish it. The second is whether a downloaded photo is handed to the media scanner. Without that step the file exists on disk but does not show up in the gallery. Both cases are easy to break without anyone noticing. The grid tests should cover a cancelled-then-retried move, and they should check that a finished download gets scanned.

In its current form, the move test in WebPhotoGridRendererTest selects one photo and triggers R.id.action_move. It then takes the next activity started for result, builds a DialogContainer from that intent, and waits until the album GridView's adapter holds exactly two entries. It clicks the "Away" album, presses button_ok, and feeds the result back to the activity. Only the happy path is tested. Cancelling the picker, which users do all the time, goes untested, even though it must not start WebPhotoMoveService and must leave the action mode usable.

I want to exercise cancel and then retry in the same test. The picker steps would then appear twice. I'll move them into a private helper, pick(activity, title, button). It takes an album title, or null to pick nothing, plus the id of the button to press. Keeping it next to run() in the same class is simpler than building a shared helper, because only this test class uses DialogContainer this way. The test calls pick with null and button_cancel, and asserts with assertNull that getNextStartedService() returns nothing. It then calls performIdentifierAction(R.id.action_move) on grid.getActionMode().getMenu() to start the move again, calls pick with "Away" and button_ok, and checks the rest as before.

One detail in the helper needs care. The old wait depended on the adapter count being exactly two, which ties the helper to this one fixture. I'll wait until position(albums, "Away") is zero or more instead. That means the album list has loaded far enough to hold the target. I always wait on "Away", even in the cancel case, so that cancel is pressed on a loaded dialog and not on an empty one. That keeps the two calls symmetric. The retry also depends on the action mode still being open after a cancel. If the grid ends the action mode when the picker comes back with a cancel result, getActionMode() would return null and the test would catch it. That is a behaviour I want to be sure of, and the rest of the grid code probably still needs a look to confirm it.

For downloads, the existing test already checks that the file lands under "Home_ 2024" in the download folder with the right bytes. What it lacks is proof that the file was registered with the media scanner. Robolectric's ShadowMediaScannerConnection records the paths it scans. I'll assert that getSavedPaths() contains file.getPath(). This pins the exact path, so scanning the folder or a different name would fail. It only holds if the download code calls MediaScannerConnection with that path, so I need to check that part of the code before trusting the assertion.

The imports need assertNull and ShadowMediaScannerConnection. Nothing else in this file changes. The existing move assertions stay as they are: the service is run and the test waits for held(away, sea).